In ShowIconSelectDialog, the private methods that build and show the icon selection dialog are named as though they handled a "default settings" dialog. The names mislead anyone reading or maintaining the class. They should describe the icon select dialog they actually create, with no change in behavior.

Right now DoAction checks that activity is not null and then calls showGetDefaultSettingsDialog. That method gets a Dialog from GetDefaultSettingsDialog and shows it. GetDefaultSettingsDialog builds a Dialog with R.style.dialogThemeBorder, removes the title and inflates R.layout.icon_select_dialog. So the code is about icon selection, and the "default settings" names were probably left over from copying another dialog class. I'm renaming them to showIconSelectDialog and GetIconSelectDialog so they match the class name and the layout they use. I'm keeping the capitalized Get prefix to stay close to the existing style. Changing that convention would mean a wider cleanup than this task calls for.

Both methods are private, so the only callers should be inside this class: DoAction and the show method. I still need to search this file for any other reference to the old names. Behavior stays the same, so there is nothing new for a test to check beyond the dialog still opening when DoAction runs with a non-null activity.